When an H5 activity page asks the app to open an item in Taobao or Pinduoduo, the result handling should be easy to find and reuse. After Taobao authorisation, the app should open the item only if authorisation succeeded, and do nothing if the page's fragment has no activity. The jump error handlers should also be clearly identified as belonging to H5 jumps.

H5ActCallback routes JS-bridge app actions to PTH5ActFragment. In the Taobao branch it builds the authorisation result consumer from this callback and the entity, and it passes TaobaoErrorConsumer as the error handler. The Pinduoduo branch passes PddErrorConsumer. I am moving the authorisation follow-up into its own Consumer<Boolean> that takes the callback and the entity. If authorisation is true and fragment.activity is not null, it calls ToActivityUtils.goToTaoBao. Otherwise it returns quietly. That class reaches the fragment through the callback, so I have to drop private from the fragment property. I prefer that to passing the fragment in separately, because this call site already hands over this and entity.

I am also renaming the two error consumers to H5JumpTaobaoErrorPrinter and H5JumpPddErrorPrinter so they clearly belong to H5 jumps. Every other reference to the old names still needs checking and updating. A test should cover three cases: the item opens in Taobao when authorisation is true, nothing happens when it is false, and nothing happens when the fragment's activity is null.